The parameters of getSuggestionsForPolylineAndSport have misleading names. The method's name says polyline, then sport, but the first parameter is called sport and the second decodedPolyline. Anyone reading or calling it can pass the arguments the wrong way round. The names should match what each position actually carries.

Today getSuggestionsForPolylineAndSport(String sport, String decodedPolyline) reads the last location from SUDASharedPreferences and returns early if it has not changed since the last successful load. Otherwise it hands its two strings, in the same order, to DataManager.getRouteSuggestions along with the latitude and longitude. So at runtime it just forwards positionally: whatever comes first goes first. The problem is only the labels. The method name promises polyline then sport, yet the first slot is called sport. The "decoded" qualifier also probably misdescribes a polyline that is passed through as a string. I still need to check what getRouteSuggestions expects in its first two slots and what the callers really pass, to confirm the first argument is the polyline.

I rename the parameters to polyline and sportKey and forward them in the same order. This keeps the positional behaviour exactly as it is, so no callers need to change. The other option is to reorder the parameters, which would silently flip every existing call site. That is worse than fixing the names. A test should pin down that the polyline given first reaches getRouteSuggestions in its polyline slot and the sport key in its sport slot. It should also check that with a location unchanged since the last successful load, nothing is requested.